The drug-renewal adapter and related request screens refer to layouts and strings through bare numeric resource IDs. Nobody can tell which resource is meant, and the code breaks silently whenever resource IDs are regenerated. They should use named resource references instead.

Today DrugsNotRenewedAdapter inflates its item view with the literal 2131558667 in onCreateViewHolder. In the bind path it passes getString(2132017808) as the error message for the forbidden-character rule on noteInput. These integers are build-generated IDs. They can shift whenever resources are added or removed, and then the adapter would inflate the wrong layout or show the wrong text without any compile error. I plan to import com.renletix.obnetec.R and use R.layout.item_drugs_not_renewed and R.string.doctor_request_forbidden_notes_error_message. Behavior should not change: the regex "[&/<>{}|~]", the visibility-gated validation and the view holder all stay as they are.

The same forbidden-notes message ID appears in the content observer and in the prescriptions request fragment. Those and other numeric references, including layouts, ids, colors and dimens, need the same treatment so all the screens agree. A test should check that the inflated item view contains the expected holder views, and that entering a forbidden character in a visible note shows the named error string.